The deposit limits process can't be started from the app's process graph the way the other processes can, so the deposit limits screens have no supported way to get a working handle wired to the app's networking, session, clock and device info. Add a way to build that handle through the graph, with its own saved-state bundle, so the flow runs on a signed-in session.

ProcessGraph already builds handles such as EmailHandle. It takes a flow callback and an autoStart flag, then hands the handle the component's HTTP client builder and Gson builder. It also passes the app's load balancer holder, session networking proxy, clock and device info providers, the context, and a ProcessBundleKeeper keyed by the handle's simple class name. DepositLimitsHandle has no such entry, so the screens would have to gather those dependencies themselves. I'll add a depositLimitsHandle method that mirrors the email one exactly, with the bundle keeper keyed by DepositLimitsHandle's simple name so its saved state doesn't collide with other processes. Copying the existing shape seems better than a generic factory, because each handle has its own callback type and the graph's other methods are written one per process.

The handle itself has to line up with the current base class. It now takes a context argument, drops shouldKeepState, takes StateCallback from process.commons.domain.handle, and uses fetchProcessState for the delayed poll while the process is in progress. Its Api body map needs @JvmSuppressWildcards so Retrofit accepts it. A test should build the handle through the graph against a stub server on a signed-in session. It should then walk the steps from create through entering a code and check that errors and the limits come through the callback. Whether the screens module calls this method yet still needs a look.